When a data source has several files waiting and a caller asks for the next file twice without checking readiness in between, the second request does not reliably yield a different file. Each waiting file should be handed out exactly once, whatever the call order, so no file is processed twice or skipped.

DataSource.getNextFile probably relies on isReady to scan the input folder and move its position past what it has already handed out. A caller that calls getNextFile back to back, without isReady between the calls, can then get the same FileInfo again, or null while files are still waiting. I want getNextFile to keep that state itself: pick the next file that has not been handed out, and refresh the list when it is empty. I prefer this to requiring callers to call isReady first. That rule is easy to break, and other callers probably don't follow it.

The test writes S01_0315.txt and S02_0315.txt, builds a source with the existing dataSource helper, and calls getNextFile twice. It checks that the second result is non-null and has a different name from the first. I still need to check whether isReady also advances the position, so that calling isReady then getNextFile doesn't skip a file.